The Moshi adapters, starting with UserTokenJsonAdapter, override fromJson and toJson without declaring the IOException their JsonReader and JsonWriter calls can throw. Code like this should not compile. Each adapter's signatures should match JsonAdapter's contract, so reader and writer failures reach the caller.

In UserTokenJsonAdapter, fromJson calls reader.beginObject() and keeps reading tokens from there. toJson writes both keys through the JsonWriter. In Moshi those reader and writer operations throw IOException, a checked exception, and the abstract fromJson and toJson on JsonAdapter declare it. Our overrides drop that throws clause, so the checked exceptions raised inside the bodies have nowhere to go. This should fail to compile, or at best it hides the I/O failure from callers. The other adapters in event_core (Article, SportCount, TimetableItem and so on) have the same gap.

I'll declare throws IOException on both overrides and import java.io.IOException. Wrapping each call in try/catch and rethrowing an unchecked exception would also work, but it loses the exception type Moshi's callers expect for stream errors. Declaring the exception matches the superclass, which is the contract.

The method bodies do not change. That includes the null-rejection comment and the key order in toJson. The first test is that the module compiles. After that, a round-trip test should show that a truncated reader still surfaces the error from reading instead of swallowing it.